Backend requests started from the invitation-code, email-check and most-wanted screens are dropped when their ViewModel is cleared, for example when the user leaves the screen mid-request. The replies and error logs are then lost. Each request should run to completion and reach its callback, even after the screen goes away.

Right now InvitationCodeViewModel keeps one CompositeDisposable field. checkCode hands it to DisposableUtils.addDisposableSingleInMainThreadForRoom, and onCleared calls compositeDisposable.clear(). Clearing disposes every Single still in flight, so validarCodigoInvitacion can be cut off and its callback never runs. The same holds for VerificacionExistEmailViewModel and MostWantedViewModel. In the most-wanted case, a failure in getHistoryComplaintsService is meant to post an empty list so loading ends, and that path can be skipped too. The request's life is tied to the screen's, which is not what I want here.

I will pass a new CompositeDisposable to each call and drop both the field and the onCleared override. That way nothing owned by the ViewModel disposes the request. Keeping the shared field and only deleting the clear would do the same, but a field that nothing reads is misleading. One consequence is that the callback may run after clearing. setValue on a MutableLiveData with no observers is harmless, but the Single holds the ViewModel until it finishes. I still need to check whether DisposableUtils removes finished disposables itself. A test should clear the ViewModel during a pending request and check that the callback still fires.